The photo picker ignores the "select_mode" extra that callers pass. A caller asking for single selection (0) still has to tap a photo and then press the commit button. In single mode, one tap should return the photo immediately. Any other mode should keep the current tap-to-toggle and commit flow, limited to max_num.

Today PhotoPickerActivity reads only is_show_camera and max_num. Every tap on a photo toggles it in the selection, up to maxNum, and the result goes back only through the commit view. I am about to make select_mode meaningful. Value 0 will add the tapped path and finish at once, and in that mode maxNum is forced to 1. When the extra is absent, the picker defaults to multi so that callers that never set it keep today's behaviour. The camera cell still takes a picture in both modes.

This test passes select_mode 0, yet it probably exercises the multi flow: toggling in the grid and then pressing btn_right. Once 0 finishes on the first tap, the test would stop covering that path. So I switch it to 1 and leave max_num at 1, which keeps its intent of checking selection, the limit and commit. The single-tap finish should be pinned by a test of its own. The check-notify flow now drives the real picker and asserts that it is finishing after one item click, which probably covers it.